Several method names in the device info app are misspelled. The memory model's singleton accessor is spelled "getIntance", the main activity's ad setup method is "setupAdds", and the CSV collector builds titles with a method named as if it writes, when it only returns a string. These names are misleading and make the code harder to search and read. The misspellings and misleading names should be fixed everywhere they appear, with no change in behavior, so the app shows the same memory values and ads as before.

Right now the main activity calls Memory.getIntance() several times to fill the RAM, internal storage and external storage text views, and calls a private setupAdds() after finding the AdView. Memory.getIntance() is also called in MemoryInfoController, and it is named in the Memory class comment. The cause is plain misspelling. The collector's writeCsvDeviceInfoTitleStartEnd is a separate case. It is concatenated into a title string, so it returns a value and does not write anything. The write prefix suggests a side effect it probably doesn't have.

I'm going to rename instead of adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the public API of Memory. Since all the callers I know of are inside the project, a clean rename is simpler. setupAds is private, so it only matters inside this activity. The public getInstance rename has to reach every caller at the same time, or the build breaks. That means the activity, MemoryInfoController and the Javadoc all change, and I still need to search the whole project for any other getIntance references. The collector's title helper gets a get prefix at each use site in its sections.

Behavior should not change. Both branches of the isExternalMemoryEmulated check still set the same available/total text. The external branch still falls back to the no_external_memory string. A compile across the project is the main check. A test could confirm that Memory.getInstance() returns the same object on repeated calls and that the memory text views still show available '/' total.